In the location picker activity, several names say the wrong thing, which makes the code misleading. The field filled from `NetworkUtil.getScreenSize` is called `mapOffset`, though it holds the screen size and has nothing to do with map offsets. The intent extras are read into a variable called `bundle2`. The screen-metrics helper uses placeholder-style names for its parameter and local. Please give these clear, descriptive names so the next person can follow `onCreate` and the metrics helper without guessing. Behaviour must stay exactly the same.

Right now `onCreate` assigns the result of `NetworkUtil.getScreenSize(this)` to an `int[]` field named `mapOffset`. That name suggests a pixel offset for the map or marker, and there are separate `markerOffsetX`/`markerOffsetY` fields beside it, so a reader could easily confuse the two. It is really the screen dimensions, so I'll call it `screenSize`, which matches `screenWidth` next to it. The extras bundle is read into `bundle2`, a name that only exists to avoid clashing with the `bundle` parameter. `extras` describes what it is: the intent's extras, from which `geolati` and `geolong` are read with a -1.0 sentinel. In `loadScreenMetrics` I'll rename `paramContext` to `context`, `localDisplayMetrics` to `metrics`, and update the javadoc `@param` to match.

This is a rename only. Each new name replaces every use of the old one within its scope, and the logic stays as it is: the sentinel comparisons, the cast to `Activity`, and the call order before `super.onCreate`. I'm not folding in other cleanups. I did notice that `loadScreenMetrics` fills a local `DisplayMetrics` and never stores it in the `displayMetrics` field. Fixing that would change behaviour, so it deserves its own look rather than being hidden in a rename.

The main risk is a missed reference. `mapOffset` is package-private, not private, so I still need to search the whole project, not just this class, for other reads of it before renaming. Any remaining use would fail to compile, which makes a missed reference easy to catch. There is no new behaviour to test. A successful build, plus a quick manual run of the location screen with and without `geolati`/`geolong` extras to confirm the starting position is unchanged, is enough to pin this down.